The medicine history screen uses names that mislead anyone reading it. The field holding the open record popup is called `recordTask`, though it holds a `MedicinePopup`, not a task. The boolean on `updateList` shares the method's name but really says whether the incoming counts are already sorted by count. `refreshView`'s boolean only decides whether the list scrolls back to the top. A local for the creator's user ID is just `userId2`. I want names that say what each thing is, with no change in behaviour.

Today `MedicineHistory` keeps the popup opened from `R.id.history_record` in a package-visible field `recordTask`. `MedicineRecordHandler` clears it to null, and `MedicineHistoryTest` reaches into it by reflection to get the inner `popup` field. `updateList(List listButton, boolean updateList)` clears `medicineCounts` and fills it from the list. When the flag is false, it works out `maxCount` itself. So the flag means "the input is already sorted by count," not "update the list." In `refreshView(boolean updateList)` the flag only gates `listView.setSelection(0)` after `notifyDataSetChanged()`, so it is really a scroll-to-top switch. In the count-parsing loop, `userId2` holds the `create_user_id` value and is compared with the current `userId` or with "0".

I'm going with plain renames: `recordPopup`, `counts` and `sortedByCount`, `scrollToTop`, and `createUserId`. I could have split `refreshView` or inverted the flags, but either would touch every caller and change how they read. The goal is only readability, so renaming parameters and locals keeps each call site's meaning exactly as it is. Only the field rename crosses files. `MedicineRecordHandler` sets `history.recordPopup = null`, and both reflection lookups in the test must use the new field name. The `"popup"` string passed to `ReflectionHelpers.getField` names the field inside `MedicinePopup`, so it stays the same.

There is no new behaviour to test. The existing `MedicineHistoryTest` flow is enough: open the record popup, add a medicine, check that the bar reads "2次", then reopen and cancel. It will fail if any reference to the old field name is left behind. Beyond that, I should check whether anything else refers to `recordTask`.